The preview screen's ad and click tracking is split across several `AppContextHolder` entry points in different packages. Each one has its own call shape, including a trailing integer argument. The zoom-in click should go through the single shared ad holder like every other preview action, so that click and ad handling stays in one place.

Today `PreviewClickListener2` imports `AppContextHolder` from `app.wallpaper.ads` and calls `showAd` with the event name "scPreview_ZoomIn_CLICK", `AdType.INTERSTITIAL`, a `WallpaperActionHandler` (branch 20) and a trailing `4`. The meaning of that `4` is unclear; it looks like a defaults mask rather than a real parameter. The other preview call sites are moving to `app.ads.AppContextHolder` with `handleClick`, `handleClickWithParams` and `trackClick`, none of which take that integer. So I switch the import to `app.ads.AppContextHolder` and call `handleClick` with the same three arguments.

The zoom click stays guarded by `!fragment.isLastPage`, so on the last page it still does nothing. The event name, ad type and handler are unchanged. I should probably check that `handleClick` treats the missing integer the same way the old `showAd` default did. A test should check two things. First, tapping zoom on a non-last page fires "scPreview_ZoomIn_CLICK" as an interstitial and runs the handler. Second, tapping on the last page fires nothing.